In this keypad keyboard setup screen, two things go wrong. First, every click builds a new watchdog Timer, but the old one is only purged and not stopped, so its threads and scheduled polling keep running and pile up. Second, for permission request codes 32 and 33, a denial leaves the stored "IsPermissionGranted" flag at its earlier value, so a stale true can survive. Stopping old timers and recording denials as false for those codes keeps state accurate.

In the click handler, KeyboardSettings.keyboardTimer is assumed non-null, and the code calls purge() on it, sets it to null and creates a fresh Timer for a new watchdog task that polls every 500 ms. purge() only removes tasks that are already cancelled from the queue. It does not stop the timer thread or any task that is still active. So each click probably leaves the earlier polling task running on its own thread. Calling cancel() on the old timer before dropping the reference ends its thread and its scheduled work. I still need to check that nothing else holds onto the old timer and expects it to keep running. After cancel() the old Timer cannot schedule anything again, and that is fine because a new one replaces it right away.

In onRequestPermissionsResult, codes 32 and 33 set KeyboardSettings.permissionGranted and the "IsPermissionGranted" preference to true only when their check passes. There is no branch for the other outcome. I'm adding an else branch that sets both to false and commits, so a denial replaces an old true. The comment above case 31 says 32 and 33 only store true, so I'll reword it. Code 31's handling of a denied write stays as it is. A test should check that a denial for 32 or 33 makes the preference false, and that repeated clicks leave only one live watchdog timer.